Activities built on BasesActivity depend on unclear names: the layout hook getContentViewX, the status-bar helper com.githang.statusbar.c_2.c, and toastShow. initView also declares a blanket throws Exception. We want readable, conventional names everywhere so the screens are easier to maintain. Each screen should keep the same layout and status-bar colour.

Today JoinModeActivity overrides getContentViewX to return R.layout.activity_join_mode. Its initView declares throws Exception and sets the cF5D448 status-bar colour through com.githang.statusbar.c_2.c(this, color, true). It then builds the top pager before the bottom one, and both read the "position" extra. What getContentViewX and c_2.c mean is unclear, and the same pattern repeats in every BasesActivity subclass. I am renaming the base hook to getLayoutId, calling StatusBarCompat.setStatusBarColor with the same three arguments, and renaming toastShow to showToast. The base class has to change in the same pass, and every subclass with @Override has to follow it, or the build breaks.

I am also dropping throws Exception from initView. A subclass can declare fewer checked exceptions than the base, but once the base declares none, no override may declare any. So I still need to check each initView body, including JoinModeActivity's pager setup, for calls that throw checked exceptions. ModeNewActivity already wraps its body in try. A rename-only approach that keeps the throws clause would leave the catch-all in place. The test is that the project compiles, and that each screen keeps its layout and status-bar colour. On this screen, one "position" index should still select the start page in both pagers.